Conferences scheduled from a device west of UTC (negative UTC offset, e.g. New York at -5 h) get no time zone ID. The ID is only derived when the offset is zero or positive. Also, with no zone ID, the start-time calendar in the conference's own zone does not reflect the conference offset. Western offsets should resolve to a proper zone, and conference-local times should stay correct.

Today the constructor of ScheduledConference fills in timeZoneID only when none was passed and utcOffs > -1. That treats every negative offset as "absent", even though -1 is the only value meant as "not given". A real negative offset such as -18000000 for New York is skipped, and timeZoneID stays null. I am changing the check to utcOffs != -1 so western offsets also go through tmZones.findZoneIdx with the start time. A test should assert that -18000000 in mid-January resolves to America/New_York. The existing Sydney and Vladivostok cases at +11 h should keep passing.

Even with that fix, timeZoneID can still be null, for example when the offset was not given. getStartTimeCalendar(false) then calls TimeZone.getTimeZone(null), which probably does not yield the conference zone. When timeZoneID is null I build a SimpleTimeZone from utcOffs with ID "GMT", so the calendar at least carries the conference's fixed offset. The convertToDefault path stays as it is. The Javadoc needs to describe the fallback, and the comment on the constructor condition needs to say east or west of UTC.